The find-password, change-password and bind-phone tests each spell out the same steps. They type the phone number, tap next, wait for the code screen, read the texted code, enter it with a new password, confirm, and wait for the screen to close. Because this walk is copied three times, a change to the flow has to be made in three places. Each test should state only what is particular to it.

Right now FindPasswordJobTest has its own private resetScreen. It types into et_phonenum on a freshly set-up FindPassActivity, clicks tv_next, and polls AppHost.nextStarted for up to 10000 ms. It launches the Intent that opens, or returns null if none appears. The test then waits for AppHost.smsCode(PHONE), types the code and "newpass1", clicks tv_confirm, and waits for isFinishing. ChangePasswordJobTest and BindPhoneJobTest repeat the same steps inline, with different passwords and different phone screens.

The shared Screens class already holds common account-screen setup, so that is where these steps belong. One helper takes any Activity as the phone screen. It returns the opened ResetPwdActivity, or null, keeping resetScreen's null behaviour so callers can still assert on it. The two inline tests previously asserted that an activity started, so they now need an assertNotNull on the result. A second helper covers entering the code and password. It keeps the smsCode wait as an internal assert and returns whether the screen finished, so callers wrap it in assertTrue. This file's resetScreen shrinks to a one-line delegation, and its Intent import goes away. The toast checks and the login-with-new-password step stay in each test.